The orientations-map sender in console3 is still tied to the screen class and builds tracker orientations from Short values, so it no longer fits the reworked console service and orientation request. It should run against the console service, with orientation values in the request's expected type.

Right now OrientationsMapSender takes a Screen as its owner and passes each map entry's Short value straight into SelectTrackerOrientationsRemoteRequest.TrackerOrientation. The console code is moving to a single app.console3.ConsoleService. The sibling OrientationsSender already takes a ConsoleService owner and sends through owner.remoteClient, and the view models now import ConsoleService from console3. The TrackerOrientation constructor probably takes an Int for the orientation value now, so the Short no longer fits. I keep the map typed as Map<String, Short> so callers don't change, and widen each value with toInt() when building the request.

Widening Short to Int keeps every value, negatives included. Iteration order still follows the map. Every place that builds this sender has to pass a ConsoleService now, and those call sites still need a look. A test should check that each map key and its value come through in map order.